The module provider that hands out serializers by index does not build cleanly. The wallet-item serializer branches use the payment-card and tokenized-card serializers without importing them. The transaction filter type and transaction type entries get their serializers through a call that does not match how those enums expose serializers. The serializer arrays also carry unchecked casts. Every index should resolve to the correct serializer, with no unresolved references and no unchecked-cast warnings.

ModuleProvider.invoke switches on index and returns a serializer or a builder for each slot. Index 4 calls TransactionFilterPaymentType.serializer() and index 5 calls TransactionType.serializer(). The two wallet branches build sealed-style serializers whose subclass serializer arrays include PaymentCardSerializer and TokenizedCardSerializer. Those two names are not imported from org.rallevan.app.model.ui alongside the other types from that package, so they probably fail to resolve. Each of those arrays is also force-cast to an Array of KSerializer of WalletPaymentItem or of WalletPaymentItem.WalletPaymentCard. I need to check how the enums expose their serializers. If they provide it through createSerializer rather than a generated serializer(), indices 4 and 5 should call createSerializer.

I will add the two imports. I will also drop the casts and let the parameter type of the constructor that receives each array drive inference of the arrayOf. This avoids the unchecked warning and keeps the element type checked at compile time. It is better than suppressing the warning, because a wrong serializer in the list would then fail to compile instead of failing at runtime. One thing still needs a look: inference must settle on a compatible element type when the array mixes object serializers with the card serializers. If it widens to something the constructor rejects, an explicit type argument on arrayOf is the fallback, not a cast. A test should call invoke for indices 4, 5 and both wallet indices. It should check that each returns a serializer whose descriptor name matches the expected type, and that a card item round-trips through the polymorphic serializer.